The activity's injector never sets its feature manager field. Code that needs feature support events or the close-actors state finds nothing injected. It should receive the app's single shared state holder, the same instance the chat screen holder already uses, so both see one state.

Today the injector for PttActivity fills chatScreenHolder, backPressUseCase, orientationUseCase, callEndedUseCase and the other fields from AppComponent providers, but it never assigns featureManager. On the Kotlin side, FeatureManager is now an import alias of ui.menu.EschatStateHolder, so the field's type is that same holder. AppComponent exposes featureManagerProvider, which is simply chatScreenHolderProvider reused, a single() binding. So the fix is one more assignment next to chatScreenHolder, with the same cast to EschatStateHolder that its neighbour uses.

I go through the provider, not by copying activity.chatScreenHolder. That keeps the binding owned by AppComponent, and it still holds if featureManagerProvider ever gets its own instance. Elsewhere the event handler now takes PttActivity2, and the call-end text calls move to CallEndText.getReasonText, so those callers still need a check that they build. A test should show that after inject, featureManager is not null and is the same object as chatScreenHolder.